The ad-session starter and the other booking session code still target the old logging API: the `app.logging.Logger` import and `Logger.forTag(...)`. The logger now lives in the `logging` package, and its entry point is `tag`. This code needs to compile against that logger and keep logging under the same tags and messages.

Right now adSessionStarter imports Logger from `app.logging` and calls `Logger.forTag("INLINE_ADS").log(...)`. It does this before asking the repository for an ads session id and collecting the result with AdSessionCollector. The logger has moved to `logging.Logger` and its factory method is now `tag`. So this file, along with the sibling starters and collectors in `app.booking`, has to switch both the import and the call. Keeping a thin wrapper under the old name would only leave two spellings in use. The tag "INLINE_ADS" and the message text stay exactly as they are. The log line still runs only when regionObj is non-null and adsAvailability is true.

Other files change in the same sweep. The collectors become typed `NetworkResult<Response<...>>` and call `body()` and `headers()` directly, and `SidModel` uses `sid`. That means this file's call, `getAdsSessionId`, probably has to emit a matching flow type so `collect(AdSessionCollector(viewModel))` still type-checks, and that needs a check. A test should confirm the "INLINE_ADS" line is logged with userId and countryCode only when ads are available.